The pixelated-image settings dialog fragment is written against short, unclear method names (a, b, d, e) instead of the real DialogFragment, RxJava and model methods. So it does not line up with the libraries it extends and uses. The style, cancelable flag, custom back-press dialog, dismiss and Rx subscriptions may never take effect or even compile. Item ids and the slot selection state go through accessors that differ from what neighbouring screens use. The dialog should use the standard framework, RxJava and item-model methods so that it builds and behaves like the shared-image dialog.

Right now the fragment calls a(2, theme) and b(true) in onCreate, overrides a method named a(Bundle) that builds a Dialog with d() as its theme, and calls b() at the end of the slide-out animation. The Rx chains look the same way: disposables.a(...), .b(Schedulers.io()).a(mainThread()).d(...), Completable.a(...).a(...), emitter e::a, and prepareItemAsync(pixelItem).e(). What these are meant to be is fairly clear from context: setStyle, setCancelable, onCreateDialog, getTheme, dismiss, and the usual subscribeOn, observeOn, subscribe, add, create and onComplete. Named the short way, they don't bind to DialogFragment or RxJava 2. At best nothing compiles. At worst the @Override on a(Bundle) fails, or the custom Dialog with its onBackPressed hook is never used.

The fix is to use the real names and leave the logic alone. I could try to add adapter methods called a, b and so on, but that would hide the bug instead of fixing it. The shared-image dialog and the replay fragment are being moved to the same real calls. Using the same vocabulary here keeps the three animated sheets matching each other. The single error streams become getLoadError().toObservable(this).subscribe(...) and the same for getActionError, exactly as in SharedImageSettingDialogFragment.

The item model needs the same treatment. Elsewhere, for example in the tutorial fragment, the id of a PixelItem is read with getItemId(). So every getId() here moves to getItemId(): the getPublishInfo call, both loadPublishInfo calls, and the id passed to PublishProcessActivity.startWithLocalId. Which slot-1 meaning applies (delete versus share) is stored on selectedItem. I'm switching it from setLocalSaved/isLocalSaved to setSelected/isSelected, which is probably what the item-info type actually exposes. The branch in showSettingLayout that writes the flag and the slot-1 click that reads it must change together, or delete and share swap places. The "already exist local save" comment still describes what the flag means.

A few details need care. prepareItemAsync(...) has to be subscribed, not just built, or the item is never prepared; the same goes for the Completable that fades the dim view, whose emitter must call onComplete so hideDimm runs. The publish-info subscription still goes into publishViewModel.disposables, so its lifetime stays with the view model. The guard in hideSettingLayout still skips the hide when the dim view has an animation that hasn't ended, and selectedItem is still cleared before the hide, so a later refresh does nothing. The publishStarted flag is still set before the activity launches. The framework calls onCreateDialog, so the back press now reaches hideSettingLayout. I need to check that the Dialog there is really built with getTheme() and not a fixed style.

Callers of PixelItem and the item-info type in other files probably need the same renames. The tutorial fragment's accessors are already moving that way. I also need to check any other class that still calls getId() or isLocalSaved on these types.

A test should check four things. The dialog is cancelable and uses the transparent no-action-bar style. A back press runs the animated hide and then dismisses. Slot 1 deletes when the selected flag is set and shares when it is not. prepareItemAsync gets the item itself and loadPublishInfo gets its getItemId() value. It should also confirm that a publish refresh after selectedItem is cleared does not start PublishProcessActivity a second time.